When a checklist item is ticked for a different rig preset than the one in progress, the walkaround keeps the old list's completed ticks and step position. That can leave the step number past the end of the shorter list and show wrong ticks. Switching lists this way should start the new list fresh, at its first step.

Right now toggleItem replaces items with the flat list for the new preset whenever the preset differs or nothing is loaded. It still toggles against current.completedIndices, though, and copies the state with the old currentIndex left as it is. After switching from a long checklist to a shorter one like CAMPERVAN, currentIndex can point past the end of the new list, and the old list's indices show up as ticks on unrelated items.

I'll work out one flag, sameList, and use it for both the items choice and the baseline. On the same list I keep the existing completions and index. On a different list I start from an empty set and index 0, then toggle the requested item. The out-of-range guard stays where it is, so a bad index still leaves the state unchanged. A test should advance to the last step of one list, toggle item 0 for CAMPERVAN, and check that repeatCurrent reports "Step 1 of".